The DI provider classes depend on opaque helper types (Executor2, Preconditions2, cdy, ckq) instead of the real libraries. This hides what they supply and how they fit the injection framework. They should use the RxJava Scheduler and the Dagger/javax.inject interfaces directly, with unchanged behaviour.

ConfigProvider implements cdy and exposes an untyped d() that simply forwards to get(). get() returns an Executor2 from ProvidersModule.provideMainScheduler, passed through Preconditions2.checkNotNull. The name Executor2 is misleading. The value is the main scheduler, and the class's own doc says it shares a return type with the IO and network providers, so it is really an RxJava Scheduler. I switch the return types to io.reactivex.rxjava3.core.Scheduler, use dagger.internal.Preconditions, and implement dagger.internal.Factory. That lets me drop the d() bridge and rely on the typed get(). Keeping d() as an adapter would only preserve the opaque contract I am removing.

The same change has to go to the sibling providers (PreferencesProvider, SettingsProvider, ResourcesProvider, ConfigStringProvider, RetrofitProvider). Wherever they read from ckq holders, those become javax.inject.Provider, and the .d() calls become .get(). Any remaining callers of d() or cdy probably still need a look. A test should pin two things: each provider returns exactly its own module method's scheduler (main here), and a null result still fails checkNotNull.